In the category detail screen, paging can go wrong. If initLoad runs again (for example on refresh) while a load is already running, the older request can finish later and overwrite or mix into the fresh results. Also, loadMore still makes requests after the last page has been reached. Loading should stay consistent: the newest reload wins, and no pointless page requests are made.

Right now initLoad sets _isLoading, resets pageNum and hasNext, and launches a coroutine that fetches the category and then the first page of sentences. Nothing tracks that coroutine. A second initLoad therefore runs alongside the first, and whichever finishes last sets the list. loadMore only checks isLoading.value. It ignores hasNext, so at the end of the list it still fires a request. It also depends entirely on the flag being set and cleared at the right moments.

I want to keep a single Job reference for the current load. initLoad cancels any running job before starting its own, so a reload always replaces stale work. loadMore assigns the same field and returns early when isLoading is true, when hasNext is false, or when the job is still active. Checking the job as well as the flag covers the window where the flag is cleared before the coroutine has fully completed. A cancelled first load has to leave the state clean. I probably need to look at how _isLoading gets reset on cancellation, because a cancelled job that never clears it would block loadMore. Tests should cover three cases: calling initLoad twice in a row yields only the second result, loadMore does nothing once hasNext is false, and loadMore does nothing while a load is running.